In AgentDetailActivity, the checks for whether image or storage read permission is missing compare the result of ContextCompat.checkSelfPermission against the bare number -1. That is hard to read and easy to misread as some other status. The checks should say plainly that they test for a denied permission, with unchanged behaviour, matching the other screens in the app that are being tidied the same way.

The branch of AgentDetailActivity that chooses which notice to show has two checks. On TIRAMISU and later it checks READ_MEDIA_IMAGES. From M up to, but not including, TIRAMISU it checks READ_EXTERNAL_STORAGE. Each compares checkSelfPermission to -1, which is the value of PackageManager.PERMISSION_DENIED. Using PERMISSION_DENIED reads correctly and leaves the logic exactly as it is.

One option is to write it as != PERMISSION_GRANTED, the way CustomGridAdapter does. checkSelfPermission only returns granted or denied, so that would probably be equivalent. I keep the equality form anyway so each condition stays a literal translation of what is there now. The string resource ids such as 2131952028 are also opaque, but they belong to separate work, so I leave them alone. PackageManager may need an import in this file, which I still need to check. A test should cover both API ranges: with the permission denied, the same title and dialog appear as before, and with it granted, the branch is skipped.